The light adapters no longer compile against the shared recycler base classes. Their view holders still take the old BaseBinding type, and they override bindViewHolder, which the base adapter no longer uses. They need to build and bind items the way they did before, so these screens keep working.

DorraNexAdapter2 overrides bindViewHolder(RecyclerView.ViewHolder, int) and casts to DorraNexViewHolder before calling bindItem. Its holder extends BindingViewHolder and passes an app.ui.base.BaseBinding up through super. The sibling adapters in the package (SceneAdapter2, EffectAdapter, FileThumbAdapter, LightmapAdapter, DorraNexEditAdapter) are moving to a bindHolder hook and to androidx ViewBinding as the holder's constructor type. This adapter has to move with them. If it doesn't, its @Override has nothing to override and its super(binding) call won't match BindingViewHolder's constructor. I could write an adapter shim that wraps ViewBinding as BaseBinding, but every sibling uses ViewBinding directly, so doing the same keeps the package consistent.

So I rename the override to bindHolder and keep the cast and the bindItem call unchanged. I change the holder constructor to take ViewBinding, import androidx.viewbinding.ViewBinding, and drop the BaseBinding import. The casts in bindItem to PlanEditorDetailItemBinding should still work, because the generated binding probably implements ViewBinding. That still needs a look, as does whether anything else in the project refers to BaseBinding. A test should bind an item at a valid position and check that bindHolder reaches bindItem with the correct holder.